In the audio player, the field holding the playback head position recorded when data starts being written is called `temp`. That name hides its purpose and makes the play-end callback condition hard to follow. Give it a descriptive name without changing behavior.

The player keeps an int `temp`, initialised to 1000000, beside the `isHead` flag. When data is written and `getPlaybackHeadPosition()` returns 0, the code stores that position in `temp` and sets `isHead`. Later, if a callback is registered and the head position is greater than `temp` while `isHead` is still true, it clears the flag and calls `playEnd(audioBuffer.id)`. The comment there says the callback fires once after the head passes the start position, so the value is a recorded starting head position. Renaming it `startHeadPosition` says that directly.

This is purely a rename. The type, the initial value, the comparison and the assignment stay the same. The field has no access modifier, so it is package-private rather than private to this class, and other files using it should still be checked. The odd form of the assignment, which stores a value already known to be 0, can be left alone, because changing it here would mix a behavior change into a rename. No new test is needed. Existing play-end callback behavior just has to keep working.